The teen-mode password setting screen still relies on the old shared-core package: it closes itself through a global helper there, and its click handling uses a closure class from that package. That package is being retired, so this screen must work without it. Everything should come from the teen-mode package and the common UI utilities. Users should see no change. The title bar's back button still closes the screen, and the submit button still goes through the single-click guard.

Right now the title bar's left click calls AppGlobals.finishActivity on the activity. The woven click path packs the activity, the view and the JoinPoint into an Object array. It wraps that array in PasswordSettingClickClosure and calls linkClosureAndJoinPoint(69648). Then it hands the result to SingleClickAspect along with the cached clickAnnotation. Both AppGlobals and PasswordSettingClickClosure live under app.shared.core. That package is the only thing tying this screen to the old shared-core module. The presenter has the same tie through AppGlobals.appScope, and there I plan to use ViewUtils.lifecycleOwner.

I could move the closure class as it is. But the teen package already has TeenagerModePasswordSettingAction, an AroundClosure that reads the same three-slot state: the activity first, the View at index 1 and the JoinPoint at index 2. So I will build that one from the same closureState and keep the 69648 flags and the annotation caching as they are. I need to check that the static method the action calls back into has the same name as the around-body method on this activity. Otherwise the click body is never reached. For closing the screen I will use ViewUtils.finishSafely. I should still confirm that it really finishes the activity, the way finishActivity did, and does not only guard against a null or finishing activity.

A test should cover three things. A left click on the title bar finishes the activity. One tap on submit runs the submit logic once through SingleClickAspect, and two quick taps do not run it twice. After this, the screen and its presenter should no longer import anything from app.shared.core.